The measurement dialog (DMedida) keeps its three field labels in fields named lBuscar2, lBuscar3 and lBuscar4. The names suggest a search ("buscar") and say nothing about which label is which, even though the labels actually read "Ancho (cm):", "Nombre:" and "Alto (cm):". Anyone maintaining the layout has to check the setText calls to know what each one is. I want each label's field and its component name to match what it labels, so the code reads clearly. Nothing visible in the dialog should change.

Right now the dialog declares three JLabel fields, lBuscar2, lBuscar3 and lBuscar4. It creates them in the component setup and gives them the texts "Ancho (cm):", "Nombre:" and "Alto (cm):" in that order. It also calls setName with the same misleading strings, "lBuscar2" and so on. The GroupLayout then places them. In the horizontal group, lBuscar3 and lBuscar2 share a leading column, and lBuscar4 sits between tfAncho and tfAlto. In the vertical group, lBuscar3 shares a baseline row with tfNombre, and lBuscar2 and lBuscar4 share a row with the width and height fields and bGuardar.

The names probably come from a search-style dialog that was copied and never cleaned up, but the reason doesn't matter. The labels have nothing to do with searching, and the number suffixes carry no meaning. Every time I touch the layout I have to map numbers to texts by hand, which invites mistakes such as swapping width and height.

The fix is a plain rename, pairing each label with its text field. lBuscar2 becomes lAncho to go with tfAncho, lBuscar3 becomes lNombre to go with tfNombre, and lBuscar4 becomes lAlto to go with tfAlto. I rename the declaration, the constructor call, the font/text/name setters, and every addComponent reference in both layout groups. The setName strings should change too. A component name that still says "lBuscar2" on a field called lAncho would keep the confusion alive for anything that looks components up by name. I could leave the Java fields alone and only add comments, but that fixes nothing in the layout code, where the confusion actually bites. I am also leaving jPanel2 and pCont as they are, to keep this change about the labels.

Things to watch. The texts, fonts and layout gaps must stay exactly the same, so the dialog looks identical. The swap in order matters: the first label declared is the width label, not the name label, so a careless mechanical rename could easily pair the wrong name with the wrong text. Each reference needs checking against its neighbouring text field in the layout. In the vertical group, the name label sits with tfNombre and the width and height labels sit with tfAncho and tfAlto.

Other code still needs a look. Since the fields are private, nothing outside the class can use them directly. Something could still look components up by their setName strings, though, such as UI tests, a look-and-feel hook or a resource bundle keyed on names. I should search the project for "lBuscar2", "lBuscar3" and "lBuscar4" before renaming. If this dialog is managed by a GUI builder, any companion form description probably refers to the old names as well and would need the same update, or the next regeneration would undo this.

As for testing, there's no behaviour to verify beyond the form looking the same. A small check could open the dialog and find the labels by component name, asserting that "lNombre" says "Nombre:", "lAncho" says "Ancho (cm):" and "lAlto" says "Alto (cm):". It should also confirm that the old names no longer resolve. That locks in the text-to-name pairing, which is the part most likely to go wrong.